The onboarding and offline fragments are marked for Hilt injection, but in our current build setup their superclass is not swapped for the generated Hilt one, so injection into them is not wired up. These fragments need working dependency injection without us depending on that swap.

Right now `SlideTwoFragment` and `OfflineFragment` carry `@AndroidEntryPoint` but extend `BaseFragment<…Binding>` directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Our configuration probably does not rely on that step, so the generated injection base never sits in the class hierarchy. The fix is the explicit form: each fragment extends its generated `Hilt_…` class and keeps passing the binding type and the layout resource (`R.layout.slide_two_fragment`, `R.layout.offline_fragment`). I could re-enable the bytecode transform instead, but being explicit keeps the hierarchy visible in source and avoids depending on the plugin.

Once nothing refers to `BaseFragment` in these files, its import goes. The generated class still has to end up inheriting `BaseFragment`. Without that step, the explicit form may need the base named in the annotation, so the `@AndroidEntryPoint` usage and the generic signature of the generated class still need a look. Other entry-point fragments in the project probably need the same treatment. A test should launch each fragment in a Hilt test activity and check that its injected fields are set and that the binding inflates.